The SDK's logging helper is being moved to one consistent naming scheme, in line with the log-prefixed calls such as logDebugAlways that already exist. The Facebook login helper still uses the older, unprefixed method names for its error and debug messages. Once the rename lands, it will no longer build. Its logging needs to match the other login helpers, with the same messages at the same levels, so the login module compiles again. Facebook login behaviour must not change: cancel, error and profile loading should all work as they do today.

This helper logs through Logger in several places. When facebook_app_id is empty, init logs through Logger.error and then calls notifyError(100, ...) and returns false. The callback's onCancel and onError log through Logger.debug before notifying. The login path logs "login: already logged" before it loads the profile. The catch around logInWithReadPermissions logs "facebook start login problem". showLogin logs "do logout", and loadProfile logs its own name. Every one of these calls uses the old method names. Since the logger is moving to log-prefixed names, each of them breaks the build.

One option is to keep the old names on Logger as thin aliases, so this file could stay as it is. I don't want that. The Google helper is moving to the new names at the same time, and two sets of names for the same logger would only drift apart. So I'm renaming the calls here directly. error becomes logError and debug becomes logDebug, which keeps each message at the level it has now. The Google helper also turns its verbose call into logDebug, but this file has no verbose call, so no level changes here. The message text, the notifyError code 100 and the notifyCancel/notifyError ordering all stay exactly as they are. Nothing else in this file depends on the logger, and the request API changes in LoginHandler don't reach this class directly.

Once the rename is done I'll search the project for any remaining calls to the old Logger names. The build is the first check. Beyond that, a test should pin down the behaviour around the logging. An empty facebook_app_id should still make init return false and report error 100 with the same message. A cancel from the Facebook callback should still reach notifyCancel, and an SDK exception should still reach notifyError with the exception's message.